The poll-saving page uses vague local names, `ch` for the submitted choice and `tmpStr` for the insert statement, and this makes the code harder to read. I want them renamed to say what they hold, to match the clearer naming going into the other poll pages, with behavior exactly the same.

The vote-saving handler reads the "Pollid" and "Choice" request parameters. It stores the choice in `ch` and builds the INSERT into `pollresults` in `tmpStr`. Only when `ch` is non-null does it open a connection, prepare the statement, and bind poll id, choice and remote address. The names tell a reader nothing: `ch` could be a character, and `tmpStr` hides that it is SQL. The nearby poll pages are getting the same treatment, with `i` becoming `toggle` and `foo` becoming `chDoubleData`, so this file should follow.

I'm renaming `ch` to `choice` and `tmpStr` to `sql`. That is purely local: the request parameter name "Choice" stays, and so do the null check, the statement text and the bind order. I have to update every use of `ch`, meaning the null guard and `setString(2, ...)`, or the page won't compile. A quick vote submission should still insert the same row as before.